Every lambda and coroutine body in the app should return the standard Kotlin `Unit` singleton. Today they return a project-local unit type through several differing references. The inconsistent unit value makes these callbacks fragile wherever callers expect the real `kotlin.Unit`.

In `PracticeSetupTracker`, `fb.Unit` is imported, and `Unit.a` is used as the value handed to `invokeSuspend` and returned from `invoke`. The tracking body also returns `Unit.a` after firing the "favorites_practice_setup_viewed" event. Other files use `fb.z_2.a`, and at least one uses `fb.Unit.INSTANCE`. So the same concept is spelled three ways. None of them is the Kotlin standard library's `Unit`, which the coroutine and function interfaces probably expect to see.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere rather than keeping a local alias. A local alias would keep the split alive. Behaviour otherwise stays the same: `invoke` still passes the unit value into `invokeSuspend` and returns it. The same swap has to happen across all the composable and action lambdas. I should also check whether anything still references `fb.Unit` or `fb.z_2` before deciding whether they can go. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.